The networking code refers to the HTTP helper library through unclear single-letter names such as b_2, g(), d(), a() and c(). These make request building and callbacks hard to read and maintain. Callers should instead use the library's readable public API, OkHttpUtils and Callback, with behaviour unchanged.

In NetworkClassAddQuestionActivity, setKitkatTranslucent asks QiniuTokenApi.fetchQiniuToken for an upload token with an anonymous b_2<String>. That is the same unclear type that fetchQiniuToken takes as its parameter and that JsonCallback and JacksonCallback extend. Once fetchQiniuToken's signature changes to com.zhy.http.okhttp.callback.Callback, this anonymous class no longer compiles unless it becomes Callback<String> too. The onResponse(String, int) override keeps its signature, so the body stays as it is. Only the import and the anonymous type change here.

The same swap is needed in every API class, and other unshown callers probably need it as well, so I'll search the project for remaining b_2 references. I'm mapping g() to post(), d() to get(), a(url) to url(), a(map) to params(), c() to headers() and a() to build(). QiniuTokenApi's "Talrorel-App" header goes through headers() unchanged. A test should check that the token request still reaches onResponse and that upload starts when isUploading is true.